Audio playback on the record detail page can sometimes miss its ready event. When that happens, the UI never learns that the file is loaded or playing. The player should report its state changes reliably from the very start of loading, however fast the audio output prepares the file.

Right now MachineCodeAudioPlayer builds an ExoPlayer, sets the media item and calls prepare() inside the apply block. It attaches PlayerListener only later, after the player has been assigned to mediaPlayer. prepare() starts loading, and if the output takes the file quickly, the ready (or even ended) event can fire before addListener runs. The listener then never hears it. The fix is to register PlayerListener inside the apply block, before prepare(), with this@MachineCodeAudioPlayer as the owner and the player being built. Moving the listener is simpler and more dependable than querying the state after attaching and replaying whatever was missed.

Because events now arrive promptly, the RecordDetailTest case that waits for the pause glyph after pressing play can lose that race. The host output may finish the file at once. The test should therefore also accept the "播放完成" log under the Maiot/MachineCodeAudioPlayer tag, which it reads through ShadowLog.